The TBMatik files screen runs its photo carousel through its own pager adapter, while the general media pager adapter holds the page-scaling behaviour we want. That media adapter cannot serve the screen today. It builds generic media item pages rather than TBMatik carousel pages, it cannot reliably find the page fragments it needs to scale, and its constructor puts statements before the superclass call. The TBMatik carousel should run on the shared adapter: TBMatik pages, the current and next page scaling smoothly during a swipe, and a "photo is missing" message on non-placeholder pages.

MediaPagerAdapter is the pager adapter and also the ViewPager.OnPageChangeListener. For each position it creates a MediaItemFragment. When the list is empty it uses the shared emptyItem. Empty-type items get an explicit third argument, 2131954444. Every other item goes through newInstance$default, which takes the default. While the user scrolls, onPageScrolled looks up the fragments for position and position + 1 using tagForPosition, which returns "android:switcher:" plus containerId plus ':' plus getItemId. It then sets the scale on each fragment's binding root and on its scalableView. The two scales always add up to 1.7: the left page shrinks from 1 toward 0.7 while the right page grows from 0.7 toward 1.

The first problem is the lookup. The "android:switcher:" tag is the name FragmentPagerAdapter gives the fragments it adds. The adapter, however, extends FragmentStatePager, whose fragments are probably not tagged that way. If so, findPageHolder returns null, and the scaling quietly does nothing. The second problem is the constructor, which calls Intrinsics.p before super(fragmentManager). Java does not accept that. The third is the reason for the work: the TBMatik screen needs TBMatikCarouselFragment pages, and this adapter only knows MediaItemFragment.

I will make the class extend FragmentPagerAdapter so the tag format in tagForPosition matches the fragments that actually get created. I will call super(fragmentManager, BEHAVIOR_SET_USER_VISIBLE_HINT) as the first statement. That behaviour keeps the old user-visible-hint callbacks, which is probably what TBMatikCarouselFragment expects; I still need to check how that fragment handles visibility. Another option is to keep the state adapter and stop using tags, for example by caching fragments in instantiateItem. I am not taking it, because the tag-based lookup is already here and FragmentPagerAdapter provides that tag without extra code. A TBMatik carousel is a small set of pages, so keeping every fragment alive is acceptable.

Page creation will switch to TBMatikCarouselFragment.Companion.getInstance. Placeholders keep 2131954444 as their third argument. Non-empty items now pass R.string.tbmatik_photo_is_missing explicitly instead of relying on a default. findPageHolder will cast to TBMatikCarouselFragment and return a TBMatikCarouselFragmentBinding, and the scaling will go to rootContainer instead of scalableView. I need to confirm that rootContainer is the view that offers setScaleBoth. The cast in findPageHolder throws ClassCastException if a different fragment type sits under the tag. That is fine because this adapter is now the only one creating pages for this container.

On the caller side, TBMatikFilesFragment will build a MediaPagerAdapter from childFragmentManager, the ViewPager id and the items, replacing TBMatikCarouselPagerAdapter. The old adapter probably becomes unused, and I should check whether it can be deleted. Other screens are moving from newInstance to getInstance, so I should check every remaining use of MediaItemFragment to see whether it still needs the old factory.

Edge cases. On the last page, position + 1 has no fragment, so holderRight is null. Intrinsics.m on null probably throws, and the surrounding catch then only prints a stack trace. The left page has already been scaled by that point, so the result is harmless. With an empty list, every page uses emptyItem. A test should open the TBMatik screen with several items and check that the tagged fragments are found during a swipe. It should also check that at offset 0.5 both pages sit at 0.85. Finally, it should check that empty-type pages receive 2131954444 and all other pages receive the photo-missing string.